The trade prompt that handles appropriateness (risk-matching) confirmations and the cash-treasure electronic signing screen calls into the appropriateness manager and its host fragment through entry points that do not match what those classes offer. So the prompt's confirm, sign and risk-dialog paths cannot work as written. The confirm/decline buttons, the signing flow and the pending-action replay should reach the manager's actual flow methods. Signing should open the Guohai variant of the electronic sign screen from the fragment's activity. This keeps the appropriateness checks and signing working before users trade.

Today TradePrompt talks to AppropriatenessManager through three calls: submitConfirm with a "1" or "2" code from the confirm and decline buttons, submitSign with four strings parsed from the server fields, and openSign with the activity plus the same four strings. The names probably no longer match what the manager exposes. As far as I can tell, it now offers requestFlow for the yes/no decision, submitFlow for sending the four signing values, and showRiskDialog for showing them to the user. I still need to confirm those signatures against the manager itself. The manager's own "go now" button still calls RequestBuilder.startScreen and moves to openScreen in the same pass, so the naming is moving on in that area and this class has to follow.

The electronic signing branch has the same kind of mismatch. It builds the intent from this.fragment.getHostActivity() and launches it with this.fragment.startScreen(intent). The error dialog in the sign-response handler also shows itself on getHostActivity(). The fragment is probably a plain Android fragment here, so getActivity() and startActivity(intent) are the calls that exist. I also intend the target to be CashBaoElectronSignForGuohai rather than the generic CashBaoElectronSign, since that is the signing screen this prompt is meant to open. The import changes with it. The bundle keys id_limits and id_captial stay as they are, misspelling included, because the receiving screen probably reads exactly those keys.

I considered adding thin wrappers on AppropriatenessManager under the old names so this file could stay untouched. I would rather not. The old names describe a different shape ("confirm", "sign") and would keep two vocabularies alive for one flow. Renaming each call site is mechanical and easy to review. For the fragment I similarly avoid a helper that picks between host-activity and activity; the standard calls are enough.

The behaviour around each call has to stay exactly as it is. The busy flag is still cleared before each call. The callback still fires afterwards, except on the paths that go on to RequestBuilder.startAssessment instead. In the decline-then-assess path, the 8662 app flag still skips the manager call before RequestBuilder.startAssessment(activity, 2). The argument handling does not change either. When fields has length 5, indices 1 to 4 are passed directly. Otherwise a four-slot array is filled with empty strings and the trailing fields are copied in with System.arraycopy. Every value still goes through StringUtils.nullToEmpty. When pendingAction is "7", the replay keeps sending "1", and "3" still re-runs sendCheckRequest. The null check on this.fragment before building the intent stays, so a prompt without a fragment simply skips the launch.

Outside this file, the manager's RequestBuilder call moves to openScreen in the same pass. I should also search for any other callers of the old manager method names and switch them too. Otherwise the build breaks somewhere else, or a stray path silently takes the old route.

For tests, I want each button path pinned to the manager call and code it should produce. Decline paths should give requestFlow("2"), accept paths requestFlow("1"), and the 8662 case should call startAssessment without the manager call. The signing branch needs two cases, a five-element fields array and a shorter one, each checking that submitFlow or showRiskDialog gets the right four strings with empty padding. The electronic-sign path should assert that the launched intent targets CashBaoElectronSignForGuohai and carries id_limits and id_captial. With a null fragment, nothing should be started.